On the profile editing screen, the avatar preview updates even when the cropped photo fails to save locally. The app then goes on as if a valid image exists. Also, when the profile save request fails on the network, the user gets no feedback and the save button stays unusable. Both failures should be reported and recoverable.

In the crop result handling, the code shows `photo` in `mylogo_iv` before calling `PictureUtils.saveFile`. If saving throws an IOException, the catch block only prints the stack trace. The avatar already shows an image that was never written, and `filetmp` and `photo` keep whatever values they held. Later upload logic probably checks those fields and would send a stale or missing file. I'll move the preview after the save so it only shows on success. In the catch, I'll clear `filetmp` and `photo` and show a short toast saying the image failed to save. Any code that reads these fields afterwards still needs a look to confirm it handles null.

In the save request's `onFailure`, the progress dialog is dismissed and nothing else happens. `savedata_action1` was probably disabled before sending, so a network error leaves the user stuck. I'll add a "网络异常" toast and re-enable the button so they can retry.